The result handler still calls the old conversion names on the solution: convertWith for fraction results, and solveExact/solveApprox for solution sets. The result types now expose differently named operations, so the handler needs to follow the renamed API. Otherwise it no longer matches them and stops compiling. Toggling between exact and approximate output has to behave as it does today.

In BaseSolveResultHandler, a FractionResult solution is converted through convertWith(state.getConfig()). A null return falls through to the flag toggle. A SolutionSet picks solveExact or solveApprox depending on state.getSettings().isFlag(), then sets the editor output and calls updateView. The surrounding code is being moved to clearer names, for example the listener callbacks becoming onResult and onError and getCursorHandler replacing an unclear accessor. So the solution types probably now offer simplifyWith, toSymbolic and toNumeric instead of the old names.

I only rename the calls. The null check on the fraction result, the fall-through comment and the flag-based branching stay exactly as they are. Adding adapter methods under the old names would just keep two vocabularies alive. I still need to confirm that every implementer of these result types picks up the new names, and that the other handlers calling the old ones are updated too. A test should check that a set flag produces the symbolic form, a clear flag produces the numeric form, and a null simplification still reaches the toggle.